Several names in the code say something other than what they hold. In the search results screen, the field holding the shared `Catalog` is called `document`. Elsewhere, `Group` keeps its row index in `level`, and `Leaf` constructor parameters are called `leafName` and `keyCode`. The names should match what the values are, so readers aren't misled and future edits stay correct.

In `ActivityDisplaySearchResults`, `onCreate` copies `AppSettings.catalog` into a field named `document`, even though its declared type is `Catalog`. The name hints at some other kind of object and hides that this is the shared catalog. The same kind of drift shows up in `Group`, where `level` actually holds the row index, and in `Leaf`, whose constructor takes `keyCode` and puts it into `flags`. So I'm cleaning these up together. In this activity I rename the field to `catalog`, which matches both its type and its source. A local alias or a comment would leave the misleading name in place.

This is a pure rename, so behaviour must stay the same. Every other read of `document` in this class still needs a look, and each one must point to `catalog`. The compiler will catch any I miss. Callers of `Group.getLevel`/`setLevel` in other files must move to the new accessor names. No new test is needed beyond the existing search flow still building and listing results.